Tapping the toolbar back arrow on the banking mutation detail screen can crash the app if it happens before the mutation type has been set. Back navigation should always work, and the back-click analytics event should be sent only when the mutation type is actually known.

The navigation click listener calls postCreditOrDebitDetailAnalytics before requireActivity().onBackPressed(). That helper picks a credit or debit event name from mutationType, which is a lateinit property. The old comment assumed the type is always readable by the time the user taps back. If the tap lands before the property is assigned, reading it throws an UninitializedPropertyAccessException, and the user can't leave the screen. It still needs a look where it gets assigned, but an early tap while data loads is the probable case.

I'll wrap the analytics call in a ::mutationType.isInitialized check and keep onBackPressed outside the guard, so navigation always runs. I considered defaulting mutationType to some value, but that would post a misleading credit or debit event, so skipping the event is better. A test should tap back before mutationType is set and expect no crash, no event, and navigation back. A second test should tap back after it is set and expect the correct credit or debit event.